MLLP responses that contain non-ASCII characters come out differently depending on the JVM's default charset. The response sent back over the socket should be encoded the same way on every platform, so that accented text is not garbled when the host default is not UTF-8.

In sendResponse, MinaMllpHandler turns the response string into bytes with response.getBytes(), which uses the platform default charset. It then passes those bytes to MllpUtil.encode, declaring them as UTF-8 and asking for conversion to ISO-8859-1. The existing comment admits the problem: when the default is not UTF-8, the encoder reads bytes that are not really UTF-8, so non-ASCII characters are mangled. The fix is to get the bytes explicitly as UTF-8. That matches the source charset encode is already told to expect. Changing the declared source charset to the platform default would instead keep the output host-dependent.

An empty response still sends nothing and still closes the session, because the hasLength guard stays. Characters that ISO-8859-1 cannot hold are still handled by MllpUtil.encode; how it does so needs a look. A test should send a response with characters such as é under a non-UTF-8 default charset and check that the ISO-8859-1 bytes written are correct.